When a recorded video is opened for review from the gallery and the user leaves the screen and comes back, playback does not reliably come back. If the video was paused, the player is never released. A load that is still pending can fire after the screen has gone, and a failed open leaves the screen stuck so that no retry happens. Leaving and returning to the review screen should always free the player and start playback again.

Today VideoReviewActivity.stopPlayback stops and releases the player only when it is playing at that moment, so a paused video keeps its player. playVideo posts its delayed load through a fresh Handler that nothing can cancel, so the load can still run after the screen stops. playerRunning is cleared only in onPrepared. A prepare exception or an onError therefore leaves it true, and later playVideo calls schedule nothing. I am keeping the delayed load, but posting it through a Handler field. stopPlayback can then drop pending callbacks, release the player whether it is playing or paused, and clear playerRunning. The prepare-failure path and onError will hide the loading bar and clear playerRunning too. The other option is to check isPlaying more carefully, but that still leaves the stray runnable and the stuck flag in place. LocalVideoViewActivity has the same shape, so it gets the same Handler field and the same onError handling.

The gallery test should build the review activity through an ActivityController so it can drive the lifecycle. It taps the review group and checks that playButton becomes invisible, then taps play to pause. Next it pauses and stops the controller and asserts that videoPlayer.mediaPlayer is null. It then restarts and resumes, idles past the one-second delay, and asserts that the player is playing again. This pins down the paused-then-left case, which is the one the old isPlaying guard missed.